A paid deposit that gets both its payment notice and a manager approval currently grants its rewards twice: the percentage gift, the promo-code bonus and the other follow-ups run at both steps. Separately, completing a promo code accepts whichever user the request names, so a deposit can claim a code that another customer holds. A paid deposit should grant its gifts and its code exactly once, at the notice, and a code should complete only for the claimant stored on it.

In FinanceDepositServiceImpl, the branch that finishes a paid deposit updates the cumulative amount. It then calls savePercentageGive, sendDepositSuccessActivityRaffleNotice, customAllocationRosterService.complete and firstTimeDepositEventPostback. After that branch, and outside it, it calls promoCodeSuccess. The notice path (the supplement callback) probably runs the same steps already, so approving afterwards repeats them. I want these calls to happen once, at the notice. So I drop them from this block and keep updateCumulativeAmount where it is. A guard that skips already-granted gifts would also stop the duplicates, but it would leave two places responsible for the same work.

The promo-code problem sits in MarketPromoCodeServiceImpl.validDate. For a completed target it copies the request's useLogin, useCId and useCustomId onto the row. The equality check that follows therefore always matches for completed requests, and any user can complete any code in processing. I stop the copy. The row then keeps the claimant that updateUse stored, and a request for someone else hits the existing mismatch branch, which logs and returns without saving. Pending targets still clear the fields. A completed target whose row lacks a stored id still raises system_error. The comments on validDate and on the check need to say this.

The test should supplement and then approve one deposit that has activity_percentage_give set and its own code, and expect exactly two gift rows for that login, probably one per source. It should then give a second customer a code that is stored for the first customer. After that notice, the code should still have status 1 and the second login should have no gift rows.